The sales-return history test opens the list, waits for TH202405020001 and goes straight into its detail. It never checks the status tabs, so a broken 待入库 or 全部 filter would go unnoticed. The test should prove that a return already stocked in drops off 待入库 and shows again under 全部.

Right now the test in SalesReturnJobTest finds the ThListFragment and waits up to 3000 ms for "TH202405020001" to appear. It then taps the first row and expects ThDetailFragment with "单据编号：TH202405020001". The list's tab filtering is never exercised. This return is already in, so on the 待入库 tab (inStatus 0) it should not appear, and on 全部 it should. I probably need to check that the list really sends inStatus per tab and that the test's stub data tags this return as in.

I'll extend the existing flow rather than write a new test, because the list is already open and loaded. I tap tv_select4 and assert, with runUntil, that the number disappears from the screen text. Then I tap tv_select1 and wait for it to come back. Only after that does the existing row-0 tap run, so the detail step still opens the right bill. The disappearance is asserted, not just awaited, because the filter is what this check is about. This matches the status checks going into the purchase and stock tests.